The file-transfer binder interface defines a named constant for each transaction code, but neither the switch in onTransact nor the Proxy uses them. Both hard-code the numbers 1 to 8. This means the constants and the two sides of the wire contract can drift apart. Renumbering a method in one place silently routes calls to the wrong handler, and the class comment has to warn about exactly that trap. I want the dispatch and the Proxy to be tied to the declared codes so they cannot disagree. The same cleanup is happening across the sibling SMART service interfaces.

Stub declares TRANSACTION_setRemoteIP through TRANSACTION_getRemoteLog as static final ints, but nothing reads them. onTransact switches on bare case labels 1 through 8. Each Proxy method calls mRemote.transact with the same bare number. The comment above the constants admits the problem: the codes "match the literals used in onTransact and in the Proxy", and changing one place alone misroutes calls. So the code holds three copies of the same mapping, and only reviewer discipline keeps them in sync.

The fix is to make the constants the single source of the mapping. Every case label in onTransact becomes the matching TRANSACTION_ name. Every Proxy transact call passes Stub.TRANSACTION_x. The Proxy is a nested class inside Stub, so qualifying with Stub is the clear way to reach the package-private fields. The constants are compile-time static final ints, so they are legal switch labels and compile to the same values. Nothing on the wire changes. The alternative would be to keep the literals and lean harder on the comment, or to add a check that compares them. That only documents the coupling without removing it, and the sibling interfaces (input switcher, diagnostics, AMX0 update) are taking the same approach, so consistency favors it too.

I have to keep the pairing exact. Codes 3 and 4 are enqueueUploadFile and enqueueDownloadFile; 5 and 6 are subscribeOnServiceReady and unsubscribeFromAll; 7 is isServiceReady and 8 is getRemoteLog. Each case body stays as it is, along with its enforceInterface, read order and reply writes. Only the label changes. The same holds for the Proxy. The defaultImpl fallback and the "handled" checks stay untouched; only the code argument moves to the constant. A swapped name would compile and still misroute, so I'll line each name up against the method it reaches.

The class comment no longer needs the warning about editing several places. I'll shrink it to a note that onTransact and the Proxy both use these codes. Whether anything else in the project uses these numbers as literals, such as a native peer or another client, still needs a look. Renumbering stays a wire-breaking change for already-deployed remotes either way.

The values themselves must not change: existing binaries on the other end of the connection depend on 1 through 8. This change only refactors references. Codes outside the range still fall through to whatever the switch's default path does today. I'm leaving that alone.

For tests, the most useful check is a round trip for each method: a Proxy wrapped around a local Stub subclass, with each call landing in the intended method with its arguments intact and the right return value. That would catch a transposed name. A second check should pin the numeric values of the constants to 1 through 8 in their current order, so a later edit that renumbers them fails loudly rather than silently breaking compatibility with deployed peers.